The room repository can receive room, chat and call events over the socket and send room and call requests, but nothing can close the socket through it. Callers such as the video call manager work against the socket repository abstraction and need to end the connection when a session finishes. The repository should fulfil that role and offer a disconnect that, like the connect calls, takes effect only when the caller subscribes.

Right now RoomRepositoryImpl implements DashboardStore and exposes flowables such as observeTiles and observePinned that read only from socketEventService. The socketManager field is stored but nothing reads it, so no path reaches its disconnect. Consumers like VideoCallManager expect app.socket.SocketRepository, so I switch the implemented interface to that one. I still need to check that every method the interface declares is present, that the existing @Override methods still match, and that anything still typed against DashboardStore for this class gets updated. The class comment saying socketManager is never used goes stale and should be revised too.

For disconnect I return Completable.fromAction wrapping socketManager.disconnect() rather than calling it eagerly and returning a completed Completable. That keeps it deferred, so nothing closes until subscription, which matches how the connect calls behave. As a result, each subscription calls disconnect again, and an exception thrown by socketManager.disconnect surfaces as onError rather than being thrown at the call site. In the same file I point StringsKt at kotlin.text and have the MapRoomEntity lambda implement m30.l_2 in place of Function1, as the other lambda classes changing alongside do. A test should confirm that disconnect is not called before subscribe, is called exactly once per subscription, that the Completable completes, and that a failure from the manager reaches the subscriber.